The screen-section enum that the hub toggle action reads is being renamed across the app from ViewMode to Section. The toggle action still refers to the old name and needs to follow the rename, with no change in behaviour.

In mode 0, ToggleModeAction reads its state delegate, casts the value to ViewMode and compares it with ViewMode.HUB. On the hub it calls $launchGoogleAuth.b(); anywhere else it returns to the hub. The class doc also says the mode-0 state holds a ViewMode. Once the enum is called Section, the cast, the HUB constant and the doc comment all have to use the new name. The check should still be by identity and still against HUB. Other modes keep holding a Boolean, so they need no changes.

The same pass renames fields in other files, such as editingIds to editing and ready to isReady on VaultViewModel. Every use of ViewMode across the project probably still needs a check so nothing is left behind. A test should confirm two things: that mode 0 with Section.HUB launches the auth, and that any other Section returns to the hub.